The loot table validator only checks entries whose type is written without a namespace. An entry written "minecraft:loot_table" is skipped after the type check. So a reference to a missing table such as "bca:gone" gets no error, and an item entry written "minecraft:item" is not checked for its name either. Vanilla-style data often uses the prefixed form, so real broken references slip through. Both spellings should be validated the same way.

Right now validateEntry switches on the raw type string. Only the exact values "loot_table" and "item" get the deeper checks: the string 'value' and its lookup against bcaIndex, and the string 'name'. Any other type passes once it has a 'type' field. That is meant for entry kinds we don't inspect. But "minecraft:loot_table" and "minecraft:item" land in that group too, even though they mean the same thing. The fix is to list both spellings in each case label. I could strip a leading "minecraft:" before the switch, but that widens the change to every prefixed type. The labels keep it to the two kinds we inspect and leave the rest alone. The javadoc should say the prefix is accepted either way. The existing error messages still say 'loot_table' and 'item', which is fine.

For the test, I'll add a third entry to pool.json pools[1]: a "minecraft:loot_table" pointing at "bca:gone". The run should then report "entries[2]: references 'bca:gone' which does not exist", and the total goes from 7 to 8 errors. That pins down that the prefixed form reaches the reference check.